On the research recommend tab, the analyst's stock list and group list both arrive asynchronously. Whichever response lands last overwrites the shared list, even when the other sub-tab is selected. A group's rows can then appear under 个股, and a row tap opens the wrong kind of item. Each list should only show under its own button.

Right now both response listeners, InformationStockResponseListener and InformationStockGroupResponseListener, append to their own collection (recommendStocks or groupStocks). Each then pushes that collection into the single recommendAdapter and notifies it, without checking which sub-tab is active. The adapter shows whatever arrived last. A row tap decides which list to read from the selected button, so the visible rows and the item opened can differ. The fix is for each listener to still fill its own collection but only refresh the adapter when its button is selected: stockOneButton for the stocks, stockSomeButton for the groups. It should also skip the refresh when recommendAdapter is still null. Switching tabs probably already loads the right collection into the adapter, but I should check that the button handlers do this, so data that arrived while hidden still shows later.

The existing test waits two seconds before tapping btn_recommend, so both responses are in and the race is hidden. I'll drop that wait so the recommend tab opens before the analyst's lists arrive. The test should then check that 个股 is marked and that its list shows no row ending with the group's note. After switching to btn_stock_some, that note should appear exactly once, and tapping row 0 should open the group.